The stylus tool fragment still refers to the activity-result, lifecycle and resources helpers through short, unclear names, such as a launcher typed as `c`, observers of type `v` with a method `a`, LiveData calls `j` and `n`, and a view-model factory `g0`. Nobody reading it can tell which framework API is in play, and it does not line up with the standard AndroidX API that the neighbouring fragments are being moved to. The fragment should use the ordinary, recognisable AndroidX names throughout. The graffiti editor flow, the tool selection, the theme updates and the pen-engine flag must keep exactly their current behaviour.

Today the fragment registers `graffitiLauncher` as a `c<String>` with a callback of type `i.a.q.a_2<Intent>` whose single method is `a`. `GraffitiResultContract` extends `i.a.q.f.a_2<String, Intent>` and overrides `a(Context, String)` and `c(int, Intent)`. In `initData`, observers are `i.r.v` instances with an `a` method, attached through `.j(owner, ...)`, and values are pushed with `.n(...)`. `initPresenter` builds view models with `new g0(requireActivity()).a(...)`. The popups load their background drawable through `i.j.b.f.j_2.e(...)`. None of these names says what it is. From how they are used, the roles are clear enough: a result launcher, a result callback, a result contract, a lifecycle observer, observe, setValue, and a ViewModelProvider with get.

I am mapping each one onto its AndroidX counterpart. These are `ActivityResultLauncher` with `launch`, `ActivityResultCallback` with `onActivityResult`, and `ActivityResultContract` with `createIntent` and `parseResult`. The lifecycle side becomes `Observer` with `onChanged`, `observe`, `setValue`, and `ViewModelProvider(...).get(...)`. Other fragments get the same treatment at the same time. InsertFragment and ProfileFragment swap the same observer and contract names, and OutlineFragment swaps its `g` calls for `subscribe`. I want this file to read the same way they do. Here I import only `ActivityResultLauncher` and `ViewModelProvider` and fully qualify the callback, contract and `Observer` types inline. That is a bit verbose, but it keeps the import block small.

I considered rewriting the anonymous classes as lambdas. I am keeping them as anonymous classes so that only names change and the structure stays the same. For `.n` I am choosing `setValue` rather than `postValue`. `setValue` is synchronous and requires the main thread. The calls in `initData`, `selectTool` and the recog-limit path probably all run on the main thread, but that is worth confirming. The drawable loader becomes `ResourcesCompat`, yet the method is still called through the short name `e`. Whether that resolves against the real `ResourcesCompat`, rather than needing `getDrawable`, still needs a look before I trust it.

Several behaviours must survive the renaming untouched. A null intent from `parseResult` is passed through, and the callback returns early on it. Otherwise the callback reads the `graffiti_result` boolean, defaulting to false, and calls `onGraffitiResult`. `createIntent` builds the intent from `requireContext()`, not from the context it is given, so the fragment has to be attached. The `data_path` extra may be the empty string. The menu observer returns early on position 14 and otherwise calls `selectTool(-1)`. A clear with index -1 never sets the default live data. The border live data is set once to `isStylusSupported()` and not refreshed. The enabled state is set to true after every recog-limit update. The graffiti launcher stays a field initializer, so registration still happens before the fragment is created.

Beyond this file, every place that calls these members by the old short names needs the same renaming, including other fragments and any shared base or helper. The project's dependencies also have to expose the real AndroidX activity, lifecycle and core artifacts under their standard packages.

A test should pin down the following. The fragment compiles and the launcher registers during construction. Launching with a path starts the graffiti activity with that `data_path`. A null result is ignored, and a result carrying `graffiti_result` reaches `onGraffitiResult`. After `initData`, the border live data equals `isStylusSupported()`. A menu event at position 14 leaves the current tool alone, while any other position clears it. Selecting a real tool sets the default live data to true, and clearing does not.